Clean up the places where the code stores a value in a local variable only to use it once on the next line. The extra names add noise without adding meaning, so each result should be used directly. Behaviour must stay exactly the same.

In MovieHolder, the duration loop pulls the TrackMetaData into a local md just to read getTimescale() one line later. That local is the only use of the TrackMetaData type here, so the import exists only for it. I'll chain track.getTrackMetaData().getTimescale() straight into timeScale and drop the import. I'm keeping timeScale itself. It converts the long timescale to double before the division, though the comment's example (90000 units at 30000 gives 3000 ms) divides evenly and does not depend on that floating-point math. Inlining it further would risk changing the arithmetic.

The same pattern turns up in ConcatListModel, ConcatBuilder, CutPointsModel, CutWriter and CutTimeline, and I'll inline those too. Each local there is read once, right after it is assigned, so the order of calls stays the same. No test should change. The existing duration and cut-point behaviour should just keep passing, for example the longest-track duration coming out in milliseconds.